The register job tests do not cover a manager who picks "forgot password" at sign-on but has no challenge questions set up. The flow should explain that once, then return to the password prompt without asking for the last name again, so a correct password still signs the manager on.

The existing ordered tests in RegisterJobsTest cover sign-on and the register menu. Nothing pins down the forgot-password path for a user with no challenge questions. From the prompt names, I expect the flow to go LOGIN_USER_PWD, then FORGOT_PASSWORD_ENTER_LASTNAME, then NO_CHALLENGE_QUESTIONS_FORGOT_PASSWORD, and after acceptance to land back on LOGIN_USER_PWD. The risk is a loop that sends the user to the last-name prompt again, or a dead end. I add a test at @Order(8), between the existing tests, using the answer and signOff helpers so it reads like the others.

The test signs off and enters operator 101. It chooses FORGOT_PASSWORD, gives the last name "Manager" and accepts the notice. It then expects the very next prompt to be LOGIN_USER_PWD, which is what proves the last name isn't asked for twice. After "manager1" it asserts that StationState's system user has operator id 101. Since the following tests probably assume an admin session, the test ends by signing off, logging in as 100/Admin22x and checking for MAIN_MENU.